When the alert creation form is reset, every input field clears except the duration field. That leaves a stale duration showing in the next alert. Also, loading an existing type 3 or type 4 alert can crash or misbehave when the load runs off the main thread. The form should reset fully and load reliably.

The reset routine sets stepIndex to 0 and clears targetText, thresholdText, cooldownText, valueText and secondValueText with postValue(""). It never touches durationText, so whatever the user typed for a previous alert is still shown when a new alert is started. The fix is to clear durationText in the same routine, next to the other fields. I use postValue to match its neighbours, so the reset behaves the same whatever thread calls it.

When an existing alert is loaded, the code uses setValue to turn on showType4Options for alertType 4 and showType3Options for alertType 3. Everything around it in the same function uses postValue. This path probably runs on a background thread, and setValue off the main thread throws. Switching both calls to postValue fixes that.

Because postValue is asynchronous, a test has to let the main looper run, or use an instant-executor rule. It should then check that durationText is empty after a reset. It should also check that loading a type 3 or type 4 alert from a background thread sets the matching options LiveData to true without throwing.